Tapping a phone link (a tel: URI) on a device that has no dialer, where nothing resolves ACTION_DIAL, should not crash the app or send it off its screen. The app should stay where it is, and the link should still count as handled.

Only this test class changes, so the work is to pin down the behaviour of `deepLinkManager.open` for tel: URIs when no dialer exists. The method is called with a Uri and `it.displayer`, and its callback receives a boolean result. I assume, without having checked, that the manager already guards the dial intent against a missing resolver. That still needs a look in the manager itself. The risk is probably an ActivityNotFoundException, or a fall-through that reports the link as unhandled.

The test launches MainActivity through the package's launch intent and reaches home with `startToHome`. It then makes Robolectric check activities through `shadowOf(application).checkActivities(true)`, so a startActivity with no resolver throws the way it would on a real device. Without that, Robolectric would quietly accept the dial intent and the test would prove nothing. The test opens "tel:0102030405" inside `onActivity` and asserts that the callback reports true. If it throws, the scenario fails, so "keeps the app" is covered as well.